The goods detail screen keeps the purchase count for its three quantity dialogs in fields named `number`, `number1` and `number2`. The names don't say which dialog each belongs to or what step it moves in, so anyone reading the add, decrease, text-watcher or confirm handlers has to trace back to see which value is which. Please give these fields names that make their step size obvious (10, 100 or 1), and keep the nearby comments in sync. The dialogs must behave exactly as they do now.

The activity opens one of three quantity dialogs. Which one depends on the goods' step setting: 10, 100, or anything else, which falls to a step of 1. Each dialog resets its own counter field when it is built: `number` to 10, `number1` to 100, `number2` to 1. Its add button reads the EditText with a "0" prefix so an empty field counts as zero, adds the step, and writes the result back. Its decrease button subtracts the step and clamps at the step value. A TextWatcher parses typed input, and only the step-10 dialog rounds typed values up to the next multiple of 10. On confirm the counter is compared with `leave`, and either a toast appears or the value goes into the Bundle under "num" for OrderActivity.

The trouble is only readability. `number`, `number1` and `number2` read like a sequence, not like three counters for three different step sizes. Inside long anonymous listeners it is easy to lose track of which field is in play, and some comments name the fields directly, which makes things more confusing. I'll rename them `countBy10`, `countBy100` and `countBy1`, which ties each field to its dialog and step.

The three dialogs are so alike that I'm tempted to collapse them into one counter, or into a helper that takes the step size. I'm keeping this to a rename. The dialogs are not actually the same. Only step-10 rounds typed input. Step-100 and step-1 put `flag` 2 into the bundle and step-10 doesn't. Each one resets to a different initial value. Merging them would mean carrying those differences through parameters, and any slip would change what OrderActivity receives. For the same reason I'm leaving the other oddities alone: the double `Integer.parseInt` in the watchers, the `+ "" + ""` string building, the unused local `a`, and the `n.equals(null)` check. Changing any of these would mix behavior work into a naming change.

The places to update are every read and write of the three fields: the initial resets, the add and decrease handlers, the watchers, the `> leave` checks, and the `putInt("num", ...)` calls. The comments that name the old fields need updating too, namely "Only number changes", "number1 is compared with leave" and "keeps the previous number2". A comment that still says `number` next to code using `countBy10` would defeat the point of the rename. The fields are private, so nothing outside this class can reference them. I'll still search the file for any leftover uses, including spots outside these dialog blocks.

A few edge cases must keep working exactly as before. The add button on an empty field gives the step value. Decrease clamps at the floor, so 15 in the step-10 dialog becomes 10 and 150 in the step-100 dialog becomes 100. If the watcher sees an empty field, the previous counter value stays. In the step-10 dialog a typed 23 becomes 30 in the counter while the field text is left as typed.

Tests should show nothing changed. For each dialog, check that the value in "num" after stepping and after typing matches what the old code produced. Check that 23 typed in the step-10 dialog sends 30, and that typed values in the step-100 and step-1 dialogs go through unrounded. Check that `flag` 2 is present only for step-100 and step-1. Check that a count above `leave` shows the toast and does not start OrderActivity.